Error toasts across the app go through two parallel entry points, ToastUtil.showToast and ToastUtil.showToast2, and callers pick one seemingly at random. This covers network failures, payment errors, login and room setup. The dialog with the star gifts, result list and countdown polling is one of them, as are the pay tasks and BaseCallback. Failure messages should all be shown through the one standard toast call, so they behave and look the same everywhere.

In this dialog every failure path hands the message to ToastUtil.showToast2. That covers the gift load error, the countdown and result-list polling errors, the purchase error handler (which also checks an ApiException code of 1001 for recharge) and the onFailure(String msg) callback. The same call shows up in BaseCallback's network-failure branch ("网络请求失败"), the Alipay and WeChat pay tasks, chat room image and recording errors, and many other dialogs and dispatchers. Having two toast variants invites inconsistency. Any behavioural difference between them is hard to reason about when errors from one screen look different from another.

I'm switching every caller to ToastUtil.showToast with the same argument. No message text changes, and the surrounding logic stays as it is: the 1001 recharge check, re-enabling the button for codes at or above 8000, LoginHelper.onLoginFailed. I won't add a wrapper or keep showToast2 as an alias, since the goal is one path. Whether showToast2 can be deleted depends on remaining callers, which still needs a look across the whole project. e.getMessage() can be null, so I should check that showToast copes with a null string the way showToast2 did. I also need to confirm it is safe to call from the threads these handlers run on. A test should pin down that an error in these flows produces a toast showing the exception's message.